The app-open ad loading callback and the manager that holds the loaded ad are typed against unclear internal classes (j4.a_2, j4.b_2, h4.n_2) instead of the public AppOpenAd API. That forces casts and makes the ad flow hard to follow and maintain. They should use the named SDK types.

AdLoadListener extends j4.a_2. Its onAdLoaded takes an Object, casts it to j4.b_2, and stores it in holder.loadedAd. Then it clears isLoading and records loadTime. onAdFailedToLoad takes an h4.n_2 and only clears isLoading, so loadedAd stays as it was. Because onAdLoaded takes an Object, the compiler cannot check the ad's type, and the cast can fail only at runtime. I'll make the listener extend AppOpenAd.AppOpenAdLoadCallback. onAdLoaded will take an AppOpenAd, so the cast goes away. onAdFailedToLoad will take a LoadAdError. The behaviour stays the same, including keeping the old ad on failure.

This only compiles if AppOpenAdManager changes in step. Its loadedAd field, the AppOpenAd.load call, and the two locals used for setFullScreenContentCallback and show must all use com.google.android.gms.ads.appopen.AppOpenAd. I write that name in full because the manager already has its own field named ad of a type called AppOpenAd. Other callers of these classes probably need a look too. A test should check that success sets loadedAd, clears isLoading and sets loadTime, and that failure clears only isLoading.